Null-parameter checks in the payment consumer and many sibling callback classes go through an unclearly named helper, `m2_2.h`, from a package unrelated to their purpose. Readers cannot tell what the check does. The code should use the standard, recognisable Kotlin null-check instead, consistently everywhere.

In `PaymentSubscribeConsumer.accept`, both switch branches read `this.callback`, pass it to `m2_2.h(callback, "$tmp0")`, and then call `callback.invoke(value)`. The helper is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with payments. Its name says nothing about what it does. From how it is used, it is probably a not-null parameter assertion. I want that to be obvious at the call site. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional call for this. I'm keeping the argument and the "$tmp0" label unchanged so any failure message stays the same.

I'm swapping the import and both call sites here. The same swap goes into the other callback classes: the payment adapters, the reader tasks, the repository runnables and the rest. That way nothing else in these classes depends on that package. I still need to check that the Kotlin stdlib is on the classpath for this module, and to search for any remaining `m2_2.h` users. A test should confirm that a null callback still fails before invoke, and that a non-null callback receives `value` in both branches.